Square and caret annotations are not handled as their own types when a page's annotations are loaded. Loading them needs two things from the converter. One is a reliable way to tell whether a /D dash array can actually be used for stroking. The other is a flipped rectangle whose result type matches the annotation bounds field, which is now Rectangle2D.Double.

In PdfConverter, toFlippedRectangle currently declares a plain Rectangle2D as its return type. Annotation2.bounds is narrowing to Rectangle2D.Double, so callers that assign the flipped /Rect straight into bounds would need a cast. I am narrowing the declared return type to Rectangle2D.Double. I still need to check that the method body actually builds a Double on every path. The null-returning path, when rect is null, stays as it is. Callers that assign the result to a plain Rectangle2D are unaffected.

Border drawing for square annotations will read /D. An empty array, any negative entry, or entries that are all zero would make an unusable dash for a stroke. So isValidDashArray rejects null or empty arrays, rejects any negative element, and requires the sum to be positive. A mix of zeros and positive values is allowed. Tests should cover null, an empty array, {0,0}, {3,-1}, {0,2} and {3,2}.